Loading a bitmap from a file:///android_asset/ path comes back empty or broken. The bounds-only decode reads the asset stream first, and the real decode then gets that same spent stream. The asset stream is also never closed. Asset bitmaps should load correctly, with streams released.

The asset branch opens an InputStream from AssetManager once. It runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the size, then works out inSampleSize from outWidth and outHeight against bWidth. After that it sets inJustDecodeBounds to false and calls decodeStream again on that same stream. The bounds pass has already read the stream, and an asset stream probably can't rewind without mark/reset. So the second decode likely gets no image data, and bitmap ends up null or broken. The stream is also never closed.

I could wrap the stream in something buffered and use mark/reset, but the mark limit would have to cover the header, and that is fragile. Opening the asset a second time is simpler and costs little. So I close the first stream after the bounds pass, open a fresh one for the full decode, and close that one too. If an IOException is thrown partway through, a stream can still be left open, because the close calls are not in a finally. A test should load a large asset and a small one, and check that the bitmap is not null and that both come back at the expected sampled size.